I want to run the app's networking against a local test server without rebuilding it. Requests should go to a scheme, host and port supplied at startup, with path and query unchanged, and the shared client should also honour dev mode.

The shared OkHttpClient from provideOkHttpClient already takes a devModeInterceptor, but it never adds it to the builder. Only the auth and logging interceptors are installed, so dev mode currently has no effect on that client. There is also no way to point traffic elsewhere. The host comes from the Retrofit baseUrl, and the separate client that AuthInterceptor builds for token refresh has its own hard-coded baseUrl. I would rather not touch each baseUrl. Instead I add an interceptor that rewrites only the scheme, host and port. It reads them from a system property, mhand.api.base, and is applied to both builders.

When the property is unset, the builder must come back unchanged, so production behaviour stays the same. Only the base's scheme, host and port are used, and its path is ignored. An invalid value probably fails when the client is built, which is acceptable for a test-only switch. I place the rewrite first, then dev mode, then auth, then logging. A test should check three things: requests with the property set reach a local server with the original path and query, requests without it are untouched, and dev mode is now part of the shared chain.